The feed download service carries several names that read wrongly or clash with the Java style used in the rest of the class. The size-limit constant for inline caching misspells "too". The HTTP request, parameters and client locals use underscore-separated names. The variable that holds a cache entry's stored write time is called a lifetime, which suggests a duration and invites misreading the freshness check. Please rename these so they say what they hold and follow the class's camelCase convention. Behaviour must not change: same requests, same retries, same threshold and same freshness logic.

The class caches downloaded feeds in shared preferences. The store path compares `feed.length()` against `FEED_TO_LARGE_FOR_SHARED_PREFS`, which is 1000. Anything longer goes to a cache file, and the prefs keep that file's path under the url key. The download task builds an `HttpGet` named `http_get_request` from the settings url. It builds an `HttpParams` named `http_params` with both connection and socket timeouts set. On each attempt it creates a `DefaultHttpClient` named `http_client`. The freshness check reads `url + CACHE_FIELD_TIMESTAMP` into `cacheLifetime` and compares `System.currentTimeMillis() - cacheLifetime` against `cacheThreshold`.

The problems are all in naming. "TO_LARGE" is a typo. The snake_case locals are out of step with the camelCase locals around them, such as `inputReader`, `jsonStringBuilder` and `downloadSettings`. `cacheLifetime` is misleading: it holds the timestamp written in the store path via `putLong(url + CACHE_FIELD_TIMESTAMP, System.currentTimeMillis())`, not a duration. A reader could take the subtraction for a bug, or be tempted to "fix" it into a comparison of lifetime against threshold. I'll name it `cacheTimestamp`, which matches the key it comes from. I'll rename the constant to `FEED_TOO_LARGE_FOR_SHARED_PREFS` and the locals to `httpGet`, `httpParams` and `httpClient`. Those names are short, follow their types, and fit the neighbouring code.

I could also tidy the logic while I'm in there. Options include hoisting the client creation out of the retry loop, or guarding against a missing timestamp explicitly instead of relying on the 0 default. I'll leave both alone. Creating a fresh client per attempt is part of the existing retry design; the comment says variables are reset at the top of the loop for retry support. The 0 default already makes a missing entry stale for any threshold smaller than the current epoch milliseconds, as the nearby comment describes. Folding behaviour changes into a rename would make the review harder to trust.

The constant is `private static final`, so no other class can reference it by name. Still, I need to update every use inside this class: the store path, plus any read path that checks the same limit. I'll search the file for all occurrences, and the same goes for the locals. No other file changes alongside this one, but I'll also check for any comment or javadoc that mentions the old names. The javadoc above the constant speaks of "longer than 1000 characters" and already matches the strict `>` comparison. A feed of exactly 1000 characters stays inline.

Tests should show behaviour is unchanged. A feed of 1000 characters is stored inline and one of 1001 goes to a file. An entry stored 49000 ms ago with a 60000 ms threshold counts as fresh. An entry with no timestamp counts as stale. A non-200 response still retries up to `maxAttempts`. If these pass both before and after the rename, and the build compiles, the work is done.